The settings code falls back to a bare literal 1 when no night mode or map type has been saved. A reader cannot tell which night mode or map type that means. The defaults should read as the intended settings (night mode off, normal map), and the app should behave exactly as it does today.

Right now getDefaultNightMode and getMapType both call mSharedPreferences.getInt with a default of 1. That value only matters when the key has never been written, for example on a fresh install or after the data is cleared. Nothing in the code says what 1 means. The stored values are flag values from AppCompatDelegate and map types from GoogleMap, so the clearest fix is to use the library's own names: AppCompatDelegate.MODE_NIGHT_NO and GoogleMap.MAP_TYPE_NORMAL. Both equal 1, so values already saved and fresh-install behaviour stay the same. I prefer this to adding local constants, which would just copy the libraries and could drift from them.

This needs imports for androidx.appcompat.app.AppCompatDelegate and com.google.android.gms.maps.GoogleMap. The WorkLogRepository day-range query has the same kind of literal, 86400000L, and can use Joda's DateTimeConstants.MILLIS_PER_DAY. That constant is an int, but adding it to the long startOfDay keeps the arithmetic in long. A test should check that empty preferences return MODE_NIGHT_NO and MAP_TYPE_NORMAL.